When a user switches on Bank SMS import, the app asks for the SMS permissions. Granting them does nothing, because the result is ignored. The switch should turn on by itself once RECEIVE_SMS is granted, and stay off until then, so the user doesn't have to flip it again.

Today the "bank-sms" launcher is registered in BankSms with RequestMultiplePermissions and an empty callback, so the permission result is thrown away. The header's toggle also stores the new value right away, whatever the permission check said. Its check tests READ_SMS, though the import depends on RECEIVE_SMS. The fix has two sides. The launcher's callback must act on the result and switch the import on through the view model once RECEIVE_SMS is granted. The switch must ask for permissions instead of storing "on" when RECEIVE_SMS is missing.

I route the result through the shared HandlerFunction dispatcher, kind 1, giving it vm, activity and two remembered states for receive and read. I create those states once inside the cache block so they outlive recompositions. A denied request should leave the switch off.

The test turns the switch on. It checks that both RECEIVE_SMS and READ_SMS were requested and that the switch is still off. It then grants both and delivers the result, and expects the switch to end up checked.